When createClauseTree in GenerateQuery hits an error while building the clause tree from the AST, it only prints the stack trace and returns whatever node it has. Callers then go on with a half-built tree and produce wrong SQL without noticing. Failures should reach the caller instead.

Right now createClauseTree wraps its conversion work in a catch of Exception that just calls printStackTrace and then falls through to return rv. The Javadoc even says a failure leaves a partly built tree. So any problem during translation, checked or unchecked, is swallowed. The caller gets back a tree that looks valid and keeps generating SQL from it. The only trace is console output.

I'll keep the single catch block, since it probably exists because the body throws checked exceptions. Inside it I rethrow: a RuntimeException is rethrown unchanged so its type and message survive, and anything else is wrapped in a new RuntimeException with the cause attached. That avoids adding a throws clause to the signature and touching every caller. The Javadoc needs updating to say the exception is rethrown unchecked. Callers that used to tolerate failures probably need a look. A test should feed an AST that makes conversion fail and assert that an exception propagates rather than a partial node coming back.